The recommended-feeds list screen is still tied to the general feed-list request in the old request package, which is being reorganized and now serves other feed lists such as a user's own posts and the home feed. The screen should load the recommended-feed detail data through the reorganized request classes. It should keep showing and paging that list as it does now.

Today handleIntent in FeedRecommendListActivity builds a FeedListRequest from base.network.request.feed. It takes that request's own list through getFeeds() as recommendFeeds and hands the request to dataProvider. The feed requests are moving under base.request.feed and share a getItems() accessor. FeedListRequest there is now the per-user and home-feed request, with setOwnerUid and subscription or paging setup. I could keep using it with some extra configuration, but that mixes two endpoints in one class. The recommend screen should use its own recommend-detail request from the new package instead.

The important thing to keep is that recommendFeeds is the same list object the request fills. I take it from the same instance with getItems() before calling setApi, so the adapter sees loaded data without copying. I still need to check whether anything else in the project calls getFeeds() or imports the old package, since those would break. A test should open the screen and check that recommended feeds show up. It should also check that loading more pages grows that same list rather than replacing it.